The private-mic dialog code in PrivateEvvaNix no longer compiles after the shared tracking and utility APIs were reworked. Page names, the dialog's layout height and dp conversion go through members that have changed. Update this class so the module builds again with the same behavior.

Across the project the shared libraries are being aligned to new signatures. Click tracking becomes trackPageClick, endDot becomes endBrowse, and the recommend-context builder moves to TrackEvent setters. In PrivateEvvaNix, two kinds of call still target the old surface. First, PageTracker's page is assigned directly as a property from SensorsTracker.currentPageName. Second, the dialog height is set through dialog?.layout and DensityUtils.dip2px(context, …). I'll switch the page assignment to setPage, and since currentPageName can be null I'll pass orEmpty() so the setter gets a non-null string. The dialog calls become getLayout() and the single-argument dip2px.

I am not adding adapter shims in this class. The sibling files are moving to the new APIs, some of them through import aliases that keep the old names, and wrappers would only keep a second spelling alive. Behavior should stay the same: 163 dp for male members before fetchExperienceCard, 140 dp otherwise before updateDialogContent. The one real difference is that a null page name now goes in as an empty string. I still need to check that the no-context dip2px resolves density the same way as before. A test should check both height branches and that a null page name doesn't throw.